The category toggle in the main screen's toolbar responds to hover, clicks and the separate "over the toggle" check using a fixed 15×9 box. That box does not follow the size the toolbar's sort control is laid out with, so the tooltip, the click and the pointer check can disagree with what the player sees. Parts of the button may do nothing, or the area may reach past it. All three should cover exactly the button's area and keep matching it if the toolbar layout changes.

Right now three places test the pointer against the category toggle: the tooltip check in the render path, the click handler that calls toggleCategoryMenu, and overCategoryToggle. All three build the rectangle the same way. It starts at toolbarLeft() + TOOLBAR_SORT_TYPE_X and at toolbarTop() plus toolbarContentY(TOOLBAR_SORT_Y, TOOLBAR_SORT_H). The width and height are then the literals 15 and 9. The odd part is that the vertical position already centers the box using TOOLBAR_SORT_H, while the hit size ignores it. If TOOLBAR_SORT_H is not 9, the box is misaligned with the drawn control. This is probably also the case for the width.

I'll size all three tests with the toolbar's sort width and height constants, TOOLBAR_SORT_W and TOOLBAR_SORT_H, so they match whatever drives the layout. The other way would be to update the literals to the current drawn size. But that leaves three copies to drift again, and it keeps the height out of step with the centering math. I still need to check that TOOLBAR_SORT_W is defined and is the width the sort control is drawn with. If it isn't, I have to add it and point the drawing code at the same value. The x and y origins stay exactly as they are.

Because all three use one rectangle, hover, click and overCategoryToggle can't disagree. A test should confirm that points on every edge of the drawn toggle show the tooltip, open the menu and make overCategoryToggle true. It should also confirm that points one pixel outside do none of these. I should check the fractional case in overCategoryToggle too, since it floors the coordinates first.